The init response from the server can override most API endpoints, but the push configuration address under "config" is never picked up. The same goes for the redeem-code and activation-code endpoints under the "user" block. Servers therefore can't redirect these endpoints, and they keep using their built-in defaults. All of them should follow what the server sends.

ApiUrls reads a server-supplied JSON object and calls resolveUrl for each endpoint key, using the current value as the fallback. It does this for "role", "sdkEx" and "sdkRun" at the top level, and for "login" inside the "user" object. It never looks at "config", so configUrl stays at whatever it was set to before. Likewise, redeemCodeUrl and activeCodeUrl inside "user" are ignored even when the server sends them. That probably explains why the push receiver can't be pointed at a configured push endpoint.

The fix follows the existing pattern. I call resolveUrl with the current field as the default, which keeps the prior value when a key is absent. The user keys belong inside the existing has("user") guard. I still need to confirm that the three fields are declared in ApiUrls. For the test, I point ApiUrls.configUrl at a stub server and check two things: a USER_PRESENT broadcast posts the push notification, and a second broadcast within the delay does not fetch it again.